The Contact Us screen reached from the change-number flow does not build. It imports config and API classes from a package that no longer exists, configures its toolbar through calls that are not real action bar methods, and its Next button handler is not tied to any view. It should compile, show the "Contact Us" title with a back arrow, and submit when Next is tapped.

Right now `ChangeNumberContactUs` imports `AppConfig` and `ApiClient` from `app.common`. The sibling change-number and contact screens also point at old locations, some at `core.data`, and the shared home for these is `app.core.config` and `app.core.network`. The toolbar setup calls `y`, `w`, `u` and `s` on `getSupportActionBar()`. It is unclear what those names are meant to be, but from the arguments they match `setTitle`, `setSubtitle(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. `@OnClick` has no id, so ButterKnife has no view to bind `onNext` to.

I'll switch the imports to `app.core`, use the real `ActionBar` method names, and bind `onNext` with `@OnClick(R.id.rlNext)`, the same way the other flow screens will be bound. I still need to check that the activity's layout actually contains `rlNext`, or binding will fail at runtime. The same repair has to go through the other change-number and contact screens, including ones with bare `@BindView` fields and short Retrofit names. A smoke test should open the screen, check that the title reads "Contact Us" and the up arrow is there, and confirm that tapping Next calls `onNext`.